The completeness, validity and match checks on comparison results are methods called as isComplete(), isValid() and isMatched(). We want them read as Kotlin properties instead, consistently across every result and comparison class, so callers use idiomatic property access for these derived states.

Each result class, including InsurancePoliciesResult, overrides three methods from a shared contract. isComplete() checks whether the local data has any entries, treating a missing or failed result as false. isValid() does the same for the HMRC side. isMatched() delegates to isMatching(). These are cheap, side-effect-free derivations of state, so they fit better as read-only properties. The base declaration probably changes to abstract vals, which forces every implementer to follow.

I will make each one an overridden val with a custom getter rather than a stored val. The underlying data can change, and a getter keeps them evaluated on each read with the same expressions and the same `?: false` and `== true` null handling. The interface and every call site that uses parentheses still need updating. Tests should confirm that null or failed data still reads as false, and that isMatched still follows the matching logic.